The search list's "no more data" message is looked up by a bare numeric resource ID, 2131427500. That number can point to a different string whenever resources are renumbered, and nobody reading the code can tell which string it means. The lookup should name the intended string resource, so it stays correct and readable. The same fix is wanted across the other screens' text lookups.

In SearchListSlots, errorContent calls a.a_2.H with the raw integer 2131427500 and the composer, then hands the result to I.f3_2.b with every style argument at its default. The integer is an R.string value copied in as a literal. It ties the slot to the current build's resource numbering, and it hides which string is shown. I'll reference R.string.list_no_more_data and import com.welvotor.reman.R. A local constant holding the same number would still break when resources change, so the generated R class is the better choice.

I'll leave the composable's key, -1127066353, and the 131070 default mask alone. Only the resource argument changes. The same substitution goes into the account, coupon and compose screen files. I still need to confirm that each name maps to the string that ID resolved to before. A test should render this slot and assert that the shown text equals the list_no_more_data string.